The transfer queue's tests only check that a single download runs through. Nothing covers what users actually touch when a transfer stalls. In the download center, a failed download should be stoppable with pause and restartable with play once the file is back on the NAS. A Wi-Fi-only upload on a mobile network should wait, show the transfer notification, be counted in the summary, and go out when the user confirms in the upload center. The Wi-Fi-only and charging-only rules should hold uploads and release them when conditions change. These paths need tests that fail when they break.

Today the queue test builds a `QCL_Server` by hand, sets it as the login server and hands it straight to `TransferManager.initialize`. The only helper it has queues a `TYPE_DOWNLOAD`/`DOWNLOAD` item. `waitFor` polls until the file appears, or until `getRunningTransferTask(TypeCode.TYPE_DOWNLOAD)` drops to zero. The setup never grants storage permissions and never sets a network. That is enough for one straight download. It cannot reach the restart path, uploads, or the network and power rules.

The restart path is the main reason for the setup changes. When a task is restarted from the center, it is rebuilt from the status table, and the server is probably looked up again in the program's server list. A hand-made server that was never saved would not be found. So I save it through `QBW_ServerController.newServer` and continue with the copy that `getServerList` returns, which carries the id the list gave it. I also generalise `queue` to take a type and action, keeping the old two-argument form for the download case. I grant read and write storage permissions and default the network to Wi-Fi in setup, so the existing test is not held back by a rule it never asked for.

For the center tests I drive the real buttons, `imageview_Pause` and `imageview_Play`, rather than calling manager methods. The point is that the screens work, not just the manager underneath. Finding the right row needs care, because the center keeps its own list. I add a `row` helper that scans the adapter for a row matching both the file name and the status text, such as `str_download_failed_waiting_for_retry`, `str_stopped` or `downloaded`. When it is asked to reload, it triggers `onConfigurationChanged` so the center reads its list again. That is a bit indirect, but it is the hook the activity already uses to reload.

Waiting needs two modes. `waitFor` returns once nothing is running, which is right for "the upload is held": a held upload is not a running task. So it needs a type parameter for uploads. After a resume, though, the running count may briefly be zero before the task starts, so I need `until`. It polls only for the file's existence. It then sleeps a little longer, because the file exists before its last bytes are written.

The Wi-Fi-only case sets `wifi_only` in `qsync_preferences` and switches the network to mobile. It then checks three things. The upload file is absent. Notification 555555 is present. The summary's incomplete upload count matches the table. The status table outlives a single test in this process, so I compare against `getDBTransferAllIncompleteList` rather than a fixed number. Clicking the summary should open the upload center. Pressing play there raises a confirmation dialog, and its positive button has to send the file over mobile.

The rules test adds `charging_only` and feeds battery broadcasts with `EXTRA_PLUGGED`. On mobile while plugged in, `isCanDoTransfer(false, false, false)` should return -2. A connectivity broadcast with Wi-Fi active should then let the upload through via the manifest receiver. Unplugging should make it return -3. The test pins those two codes. The process-wide manager also means other test classes probably need to tear it down between tests, and that still needs a look across the suite.